The forum account screen is out of step with the rest of the forum code. It still imports the old forum manager package and asks the old forum service for a module's manager. It also decides whether to show the search button through a guest-access check that no longer matches the model. The screen needs to follow the reorganised forum model so that it builds and so that search appears for the right users.

Today ForumAccountFragment imports ForumManager from com.wellaren.forum.model and gets its account through appContext.forumService.getForumManager(moduleId). Other forum screens, such as the topic fragment and the new browse fragment, already fetch it with appContext.forumManager.getModule(moduleId) and import com.wellaren.model.forum.ForumManager. So this fragment probably no longer compiles against the reorganised model. It needs the same import and lookup. The menu logic hides search when the user is neither allowed to search as a guest nor signed in, or when the host activity is not MainActivity. That check uses isGuestAccessEnabled. In the new model the more precise question is whether guests can search, so I switch it to canGuestSearch.

I keep the structure of the condition as it is. Only the guest predicate changes, so the MainActivity check and the signed-in path behave the same. A test should pin down three cases. Search is hidden for a guest when guest search is off. It is shown for a guest when guest search is on. It is always hidden outside MainActivity. I still need to check that canGuestSearch exists on the new ForumManager with the meaning I expect.